The view-binding classes for the question and league screens (image question, text question, league reward, league list items) implement Unbinder but never clear their bound views. Releasing bindings should null out every bound field so destroyed fragments and view holders do not keep stale views alive.

FragmentQuestionImage_ViewBinding holds a reference to its target and, in its constructor, finds five views by id: pic, picBlur, textViewQuestion, recyclerViewAnswerItems and linearLayoutAnswerHolder. The class implements Unbinder, but it has no unbind() that clears the target fields. A fragment whose view is destroyed would therefore keep pointing at the old views. The fragment's own @BindView annotations also need ids, and pic and picBlur each need their own annotation, so that they match the ids the binding looks up.

I'll add unbind() in the usual ButterKnife form. It reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it sets this.target to null and then nulls each of the five fields. The throw catches a double unbind rather than hiding it. FragmentQuestionText_ViewBinding, FragmentLeagueReward_ViewBinding and the league list ViewHolder binding get the same method. A test should check that unbind() nulls every bound field and that a second call throws.